The instrumented app test has helpers and assertions that are longer than they need to be. `startView` spells out a declared `ExpoView` return type and a local variable only to attach the view to the activity. The markerless fallback check unpacks the event into a temporary first. I want both written more compactly, with the test behaving exactly as it does now.

Right now `startView` calls `start(camera, arCore)`, then asks the host's "DreyAR" module to create a view that appends every payload to `events`. It sets that view as the activity's content and returns it, declared as `ExpoView`. I can make it a single expression. I run `start`, ignore the activity it returns and create the view inside `let`, then hand the view to `activity::setContentView` through `also`. The return type becomes whatever `createView` returns, so the `ExpoView` import can go. I still need to check that callers don't depend on the declared type. I also need to confirm that the method reference resolves to the `setContentView(View)` overload rather than the resource-id or layout-params ones.

The fallback test, after the unavailable-device event, starts a view and checks that the first event reports markerless tracking, no anchor and medium confidence. I'll fold the `val event` into `awaitEvent().run { listOf(get(...)) }`. This keeps the same three keys, in the same order, compared against the same expected list. Neither edit should change which events are consumed or what is asserted, so the existing tests themselves are the check: they should pass unchanged against the renderer's new deferred overlay loading.